The port-filtering helpers in ForwardedPortsFilter take the port list as their first argument, so every caller reads as a static utility call: filterBackendForwardedPorts(ports, n), filterForwardedPortsByTargetPortNumber(ports, direction, n), and so on. I want these helpers to work as operations on a list of forwarded ports, so that call sites read from the list outward and fit naturally into collection chains. Filtering results, PortAlreadyForwarded reporting and cyclic-forwarding detection in the validator and the port-forwarding manager must behave exactly as they do now.

Today ForwardedPortValidator calls the ForwardedPortsFilter functions with the list passed explicitly. Backend validation checks filterBackendForwardedPorts(ports, targetPortValue) and returns PortAlreadyForwarded when the result is non-empty. Frontend validation does the same with filterFrontendForwardedPorts. isBackendCyclicForwarding and isFrontendCyclicForwarding each make two lookups: target-number matches in one direction and counterpart-number matches in the other, with the DIRECT and REVERSED roles swapped between the two functions. PortForwardingManagerImpl uses the same helpers in its PortAlreadyForwarded error branch, in the deprecated getPorts(hostPortNumber) and in assertPortNotForwarded.

I am turning the helpers into extensions on List<ForwardedPort> that stay declared inside the ForwardedPortsFilter object, rather than moving them to top-level extensions. That keeps them grouped under one clear owner, and they do not show up on every List<ForwardedPort> across the codebase. Member extensions need the object in scope, so each call site wraps just the single call in with(ForwardedPortsFilter) { ... }. The with block returns the filtered list, so the trailing isNotEmpty() and single() calls apply to the same result as before. I keep the scope per expression instead of wrapping whole functions, so that nothing else in those bodies resolves against the object by accident. The argument order is the only thing that moves: direction, then port number, with the list as receiver. I have to be careful not to swap DIRECT and REVERSED, or target and counterpart, in the cyclic checks.

Every caller of the old signatures has to be updated, and these are probably spread beyond the validator and manager, so I will search the project for them. In the manager, createDirectPort and createReversePort also go from protected to internal. Probably some other code in the module needs to call them directly. I will confirm that widening them is intended and that no subclass depended on the protected contract.

Behaviour should not change. Tests should pin that an already-forwarded backend or frontend port yields PortAlreadyForwarded with the right port number. They should check that a DIRECT plus REVERSED pair on the same number is detected as cyclic in both backend and frontend validation, and that only one half of that pair is not. In the manager, the PortAlreadyForwardedException should carry the single matching port on both the per-client branch and the global branch.